The photo, video and music screens each have a push button that sends media to a TV. Nothing checks what happens when no TV is connected. In that case the user should see a dialog, and confirming it should take them to the device list so they can add a TV. I want a test that covers this for all three screens, because a broken push path is easy to miss.

The list helper in these screen tests also forces its own size and position onto the lists. Taps should land on rows laid out the way the real window lays them out.

Right now `listOf` in `MediaScreensTest` idles the main looper until the adapter reaches the expected count. Then it calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView. That gives the list a size and position that are not the window's own, so a row's coordinates may not match where it really sits on screen. `Finger.tap` checks that a view is shown, has a size and has its middle inside the visible part of its window. Those checks only mean something if the layout is the real one. So instead of forcing a layout, I'll idle the main looper for a short while and let the normal layout pass place the rows. `Finger` also needs a look: it currently takes its point from `getLocationInWindow`. It should take the offset from the same `getGlobalVisibleRect` call that gives the shown rect, so the middle point and the rect are measured against the same frame. The speed popup in the TV push test forces a layout the same way and should be handled the same way.

The new test has to reach the screen that owns each push button. Music opens directly, and I wait for its list. The photo viewer is three steps in. I open the album list, tap the first album's container, start the photos screen, tap the first photo, and start the viewer. For video, I first open the video directory and wait for its one entry, then open the player at index 0. These taps depend on real layout, which is another reason to drop the forced one.

For each of the three screens, the test taps `image_push`, then the confirm button on the latest dialog, and asserts that the next started activity is `U6DeviceActivity`. This test probably relies on no TV being paired in its process. Taking the latest dialog on each pass is fine, because each push tap should raise a fresh dialog. What the test pins down is that, without a TV, every screen's push leads through the dialog to the device list.